In MyBBSActivity_ViewBinding, the fields holding the two clickable views are named after hex resource numbers (view7f090378, view7f090150). They say nothing about which view they hold, so reading or changing the unbind logic means matching numbers by hand. The fields should carry names that reflect their views, like the other binding classes being cleaned up, with no change in behaviour.

Right now the binding looks up tv_my_bbs_quest and ivQuill with findRequiredView. Each gets a DebouncingOnClickListener that calls myBBSQuest. Each view is stored in a private field so that unbind can clear its listener and then null the reference. Those fields are named view7f090378 and view7f090150, and nothing in the class ties either number to a view except the assignment right after each lookup. That makes unbind hard to check at a glance. I'll rename them to tvMyBbsQuestView and ivQuillView, following the view ids. The related binding classes get the same treatment, for example ivExplanationView and messageClearView.

This is purely a rename. The lookups, listeners, ordering and unbind sequence stay exactly as they are. Both fields are private, so nothing outside this class can reference them. I only need to update the declaration, the assignment and the two unbind statements for each field, keeping the listener clear before the null assignment. Adding new ids or constants would be the wrong approach, because the goal is readability and not new structure. A test should still show that tapping either view calls myBBSQuest, and that after unbind both views have no click listener.